The older screens, such as this equipment/item component fragment, still import the current app's BnetApp, its navigation-drawer NavigationItem and its root RootActionProvider. They should instead depend on a shared app-level package of their own, so the older code stops reaching into the current app's navdrawer and root packages and the two can evolve apart.

This fragment imports BnetApp from the top-level package, NavigationItem from experiences.navdrawer.model, and RootActionProvider from experiences.root. Those types belong to the current app: its NavigationItem names the current drawer entries, and its RootActionProvider hands out the current app's handlers. The older screens mix their section lookups into those types. A small common.app package now holds an older-screen RootActionProvider (getRootActionHandler(NavigationItem)) and an enum of the older sections, so I point the imports there and move BnetApp to the same place.

The other older screens get the same import swap: the groups pager, Grimoire, item detail, the media and Destiny-announce fragments, and the widget service. The widget service still imports RootActivity from experiences.root. Nothing changes in the fragment's body. It still needs checking that the host activity implements the common.app RootActionProvider, because otherwise a cast to it would fail at runtime. It also needs checking that every enum constant this fragment uses exists in the new enum. Compiling the whole project is the main check. A test could pin down that the fragment attaches to a host implementing the new interface and gets its section's handler.